The Python scene resolver (and its Java and C-style siblings) relies on caret snapshots whose field names do not say what they hold. The "column" is really a document offset, since it is passed straight to scene detection. The selection fields actually describe a document change. The "skip" predicate returns true exactly when scene detection should run. The deletion branch is also gated on a generic key press rather than a backspace. I want names, comments and that check to match what actually happens, so the switching logic can be read and maintained without guessing.

Today `PythonSceneResolver.shouldSkip` returns true for a snapshot with a selection end, a blank token, or a token containing `#`, a double quote or a newline. Its comment says these are "not treated as typing input", but true is the case where the resolver goes on to work out a scene. In the resolve path, `caretSnapshot.getColumn()` is the fallback when there is no editor for the document. It sits in the same chain as `Caret::getOffset`, so it has to be an absolute offset, not a column. The branch gated on `hasSelectionEnd()` and `KeyEventHandler.isRecentKeyPress()` picks the snapshot with the largest column, checks the characters on either side of it, and returns no scene when the caret sits between two double quotes. The condition names selection and key press. The quote check reads like a deletion next to the caret.

The root problem is naming in the snapshot model, not the algorithm. A snapshot probably gets filled from a document change event. So the honest fields are a start offset, the caret offset after the change, an inserted length and a removed length, not line, column and selection bounds. I am renaming those fields and their accessors. The predicate on the resolver interface becomes a trigger check that returns true when detection should run. The deletion branch is gated on a recent backspace. I thought about keeping `getColumn` and only fixing comments. But every resolver passes that value to `detectScene` as an offset, and the misleading name would keep inviting line/column arithmetic. Flipping the predicate's return value to fit the old "skip" name would mean touching every call site's logic for no gain. Renaming keeps the boolean result for each input the same.

Edge cases stay as they are. With multiple carets, the deletion branch still takes the snapshot with the largest caret offset. The quote-quote check still returns null for an empty string literal. The fallback to the stored caret offset only applies when no editor is found, and the live primary caret offset still wins otherwise. The all-quotes history branch and the `"a"` token branch just read the caret offset instead of the column.

Other code has to follow. The `LanguageSceneResolver` interface and every implementation need the renamed predicate, including the Java and C-style resolvers. C-style also renames its `columnNumber` parameters to `offset`. Whatever builds `CaretSnapshot` instances must now fill start offset, caret offset and the inserted and removed lengths from the change event. `hasRemovedText` probably means a positive removed length, and that still needs a look. `KeyEventHandler` has to offer a recent-backspace check, and any callers of the old predicate need updating.

A test should pin these down. The trigger predicate returns true for removed text, blank tokens, and tokens with `#`, a quote or a newline. With no editor, detection uses the snapshot's caret offset. A recent backspace that leaves the caret between two double quotes yields no scene. With several snapshots, the one with the largest caret offset is the one judged.